The slide view tests are timing-dependent. One waits a fixed time for a page transition to finish before turning animation off. The other turns animation off without waiting at all. On a slow or busy machine a transition can still be running, which causes flaky failures. The tests should wait for the transition to actually end.

Right now slidesPageWithKeysClicksWheelAndSwipes sleeps 1500 ms after jumping to page 3 and hopes the animated transition is done before it clicks EnableAnimate and checks pixels with showsLongBar. pageFieldAndGoingPastTheLastPageShowTheRightPage clicks EnableAnimate straight away, so any transition still running when it starts can race with it. A fixed delay is either too long or, on a loaded CI box, too short. Every transition frame assigns a new image to view.displayImage, so I can detect the end of a transition by watching that reference.

I'll add a small helper that polls view.displayImage every 300 ms and returns once the reference has stayed the same across one sleep. That means no new frame was drawn in that interval. I'll call it in both places. The comparison is by identity (!=), which is intended, because each frame is a distinct object. If the view is already idle, the helper costs about one sleep. It assumes frames come faster than every 300 ms. A test should still pass reliably under load.